The cart row view holder in the shopping bag screen no longer fits the code around it. It relies on helpers with unclear names borrowed from unrelated packages, on `AnalyticsTracker` for pixel conversion, and on getter methods and an `isSoldOut` flag that the cart item model is dropping in favour of public properties. It also calls component holders and listener methods by names that no longer match. The row should bind the same way it does today: image, texts hidden when empty, sold-out and coupon labels, variant size and quantity, and click handling. It should do so using the project's current model, dependency and listener APIs, so it keeps building.

Right now `CartItemViewHolder` binds each row through calls whose meaning I have to infer from how they are used. `b_2.m1(view, text)` appears wherever a label should show a value or disappear, so it probably sets the text and hides the view on null. `b_2.p1(view, flag)` toggles visibility. `f.t0(isSoldOut)` reads a nullable boolean as true or false. `d.x1(size)` turns a nullable count into a number, and `d.r1(...)` loads `item.images` into the product image with some numeric options. These come from packages such as compose animation and play core that have nothing to do with cart rendering. The model side is changing under them too: `CartItem` is making its fields public `val`s and deleting `getCouponDescriptionTxt()` and the other getters. The holder still calls that getter and reads `item.isSoldOut`, and neither will exist.

I'd rather write each behaviour out plainly at the call site than find or add shared replacements for those helpers. Each one is a line or two. For a text label I assign the text, then set `View.VISIBLE` or `View.GONE` depending on whether the value is null. For a flag I set visibility from the condition directly. The image loads from `item.thumbnailUrl` through coil's `load`, since the model exposes a thumbnail URL and not an images collection. The sold-out check becomes `isSoldOut == true` against `item.outOfStock`, which keeps null meaning "not sold out". The variant count becomes `(item.productVariantBriefList?.size ?: 0) > 1`, so a null list never opens the size picker. Pixel conversion moves from `AnalyticsTracker.dpToPx` to `DimenUtils.dpToPx`, which the sibling `CartViewHolder` is switching to as well, so the rounded bottom corners on `lowInventoryLabel` keep the same radius.

Dependency lookup needs to follow the holders' current form. `htmlHelper` now comes from casting `PlatformComponentHolder.holder.get()` to `PlatformComponent` and going through `dataComponent()`. `resourceProvider` comes from casting `ResourceProviderComponentHolder.get()` to `ResourceProviderComponent` and calling `resourceProvider()`, matching what `CartViewHolder` does. Both stay lazy, so each resolves only when first used.

The listener calls take the current names: `onVariantChanged`, `onQuantityChanged`, `onShoppingBagItemRemoved` and `onProductTileClicked`. The product name and the image both still route to the same tile callback. The arguments stay the same, including `bindingAdapterPosition` read at click time, which can be `NO_POSITION` during removal; that is unchanged. The fragment is also renaming its listener wrapper, so the `ShoppingBagListener` interface probably changes alongside; that needs a look to confirm the signatures line up. `findVariant` has to accept `ArrayList<CartProductVariant?>?`, because that is the element type `CartItem.productVariantBriefList` declares. Its body already null-checks each entry with `it?.id`, so no logic change is needed.

There are a few edge cases to keep. `originalPrice` is shown only when `discountPercentage` is non-null and the formatted price is non-null. The sold-out block still runs after the coupon block and overwrites its label. `icCouponApplied` uses `INVISIBLE`, not `GONE`, in the sold-out branch. The quantity text still becomes "null" when there is no variant. The unused imports from the unrelated packages go away.

Tests should pin down several behaviours. A null `productName`, `discountPercentage`, price string or `lowInventoryText` hides the matching view. `originalPrice` stays hidden when there is no discount. An item with `outOfStock` null takes the non-sold-out branch, and the coupon views follow whether a coupon description exists. A size click does nothing when the variant list is null or has one entry, and calls `onVariantChanged` when it has more. `findVariant` returns null for a null list and skips null entries and entries with a null `id`.